The Rhino engine's eval handler parses the event's player UUID string twice: once to look up the player in the world and again when building the script task. This is a small cleanup alongside tidying the endpoint's ownership checks. The handler should parse the owner ID once and reuse it, with no change in behaviour.

Right now the eval handler calls UUID.fromString(event.getPlayerUuid()) to look up the EntityPlayer through world.func_152378_a. It then calls it again inline when constructing the JSTask that goes to self.pool. Both calls read the same string, so the second parse is redundant and makes the already long submit line harder to read. I'll parse it once into a local ownerId and pass that to both the world lookup and the JSTask constructor.

Behaviour stays the same. A malformed UUID string still throws from the first parse, at the same point as before. A null player is still passed through, which the comment says logging handles. The manipulator lookup, the onSubmitted callback, and the "Entity not found" path are unchanged. This pairs with the endpoint cleanup that pulls the repeated owner filter into isOwnCrab, but nothing else depends on this. Existing tests should already cover it: a submitted script should get the same owner UUID it did before.